The connect logic in BasicClient names its worker thread variable `read`, even though that thread finishes pending connections rather than reading. It also has a misspelled `ignred` catch variable. These misleading names make the code harder to follow. They should say what they are, with no change in behaviour.

In BasicClient's connect path, the channel is registered with `openConnectionSelector` for OP_CONNECT. A dedicated thread is then spawned to finish the pending connection, named "Client-connect-" plus hostname and port. The local holding it is called `read`, probably copied from elsewhere, and that suggests a reader loop that isn't there. I'll rename it to `connectThread`, which matches both its job and the name it is given. The `setName` and `start` calls have to follow the new name. The thread name string and the Runnable body stay exactly as they are. Further down, the empty `catch (IOException ignred)` around `channel.close()` gets the spelling `ignored`.

The same kind of cleanup goes into the related server, heartbeat and connection classes, so naming stays consistent across them. These are pure renames of locals, parameters and a private method, so there is no behaviour to test beyond making sure the code compiles. The existing connect tests should still pass, and they should still see the same thread name.